Several RM TV and STB Robolectric tests each keep their own private copy of the same two helpers. One reads the last IR code an RM device sent, and the other taps the view showing a given text. The copies are identical and can drift apart. These helpers should live once, in the shared test support, so every test uses the same behaviour.

RmTvLearnTest has a private last(BLDeviceInfo) and a static tapText(Activity, String). last reads RmDevice.sentCodes for the device's did and returns the final entry, or null when the list is empty. tapText finds the view by text under the decor view, throws an AssertionError naming the text if nothing matches, and taps it. RmStbChannelTest carries the same code, and RmTvMatchMoreTest and RmTvControlTest carry the same last. The tests already lean on a package-level TvStbTestSupport for find, tap and settle, so that is the natural home for both helpers. A new base class or utility would be extra structure for no gain.

I move both helpers into TvStbTestSupport as package-private statics, keeping their bodies unchanged, including the null-on-empty result and the AssertionError message. That file needs imports for List and RmDevice. I delete the copies here and in the sibling tests, and I drop imports that are now unused, such as List and RmDevice in RmTvControlTest. The calls to last(rm) inside until(...) should still resolve through the existing support imports, which probably need a check. The existing tests serve as the check that the behaviour is unchanged.